Numeric fields across the app bring up the full text keyboard. The alcohol amount (酒量) in the health record, the medication dose, and the health-package count should bring up a numeric keypad, decimal where fractions make sense. Users shouldn't have to switch keyboards, and they should not be able to type letters into these fields.

In the health record lifestyle flow, the test already opens the 饮酒类别 multiple-choice dialog and checks its title and confirm text, then moves on to sleep. Nothing asserts what kind of input the 酒量 dialog accepts. The fix is in the layout or dialog code, where the input type of et_capacity_for_liquor is set to a decimal number. It belongs with the matching fixes for edtTxt_dosage and et_num, so I want a regression check here as well. I will check the numeric fields' input types rather than simulate typed keystrokes. Robolectric can't really exercise a soft keyboard, and the input type is the actual contract.

The step goes after kinds.dismiss(). I run the host for 1000, click R.id.capacity_for_liquor, take ShadowDialog.getLatestDialog(), and assert that the EditText's getInputType() equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Then I dismiss it so the later sleep assertions still start from a clean screen. The exact equality means no signed or text flags can slip in. For the dosage field, the other test masks the class and decimal bits instead. Liquor amounts can be fractional, so the decimal flag matters here. This needs imports for InputType and EditText.